The photo-permission helpers for the image viewer dialog name their dialog parameter with awkward dollar-prefixed identifiers such as "$this$savePictureWithPermissionCheck" and "$this$onRequestPermissionsResult". This makes the permission flow hard to read and review. I want the parameter to have a plain, readable name. Behaviour must not change at all. Saving still happens right away when the write permission is held, and otherwise a request goes out. The result handling and the null-check messages also stay as they are.

Today savePictureWithPermissionCheck takes an ImageViewerDialog whose parameter is named "$this$savePictureWithPermissionCheck". It null-checks it, gets the activity, and calls savePicture if PermissionUtils.hasSelfPermissions passes for PERMISSIONS. Otherwise it calls requestPermissions with PERMISSIONS and REQUEST_CODE. handlePermissionsResult takes a parameter named "$this$onRequestPermissionsResult" and, for its own request, calls savePicture or showSaveDeniedMessage depending on PermissionUtils.verifyPermissions. The logic is fine. Only the names get in the way, because each use of the dialog repeats a long, unclear identifier.

I am renaming both parameters to dialog and updating every use inside the two methods. The string literals passed to Intrinsics.checkParameterIsNotNull stay exactly as they are. They are only messages for a null argument, and changing them is outside a pure rename. Leaving them means a null-argument failure reads the same as before. I am not restructuring the two methods or pulling out the shared dialog calls. That would mix a behaviour-neutral rename with real edits and make the change harder to check.

Parameter names are not part of how Java callers bind to a method, so callers probably need no change, though I will still confirm it with a search. The same cleanup is going into related files, such as the page-change listener's position arguments and the voice callback's outer-lambda field, so the naming stays consistent. A test should pin down the unchanged behaviour: with permission held, savePicture runs and no request is made. Without it, requestPermissions gets PERMISSIONS and REQUEST_CODE. On the result, granted leads to a save and denied leads to the denial message.